Tidy up redundant code in the work-experience editing screen without changing how it behaves. When the stored start and end times are parsed, each split piece gets `toString()` called on it even though it is already a String. The date-picker popup also keeps a second final reference that only aliases the popup variable. This noise makes the date-handling code harder to read and maintain, so it should be removed.

Where the start and end times are parsed, `startTimeText` and `endTimeText` are split on an escaped dot, since times are stored as "year.month". Each element is then converted with `toString()` before `Integer.parseInt`. The elements of a `String[]` are already Strings, so that call does nothing and can go. Parsing stays the same, including the "至今" branch that sets `endYear` to `Integer.MAX_VALUE`. Any input without a dot would still fail on the `[1]` index exactly as it does today, and I'm not changing that here.

In the date-picker method, `popup` is already declared `final AnimatedPopup`, and then `finalPopup` is assigned from it purely so the inner listener can call `dismiss()`. That alias is pointless, because the anonymous class can capture the final `popup` directly. I'll drop `finalPopup` and call `popup.dismiss()` inside the click handler. I'm keeping `popup` final rather than relying on effectively-final capture, since that stays valid on older Java source levels an Android project might target. Nothing outside this method refers to `finalPopup`. A quick test would confirm that "2015.3" still gives year 2015 and month 3, and that confirming a date still rebuilds the date lists and closes the popup.